The activity and fragment screens set up their view bindings through several unclearly named delegates under androidx.appcompat.property, namely a, a_2, b_2 and viewBinding. We want every screen, UnitActivity included, to use the one standard, readable viewBinding delegate from the kirich1409 view-binding-delegate library. That makes binding setup consistent and understandable.

In UnitActivity the binding is declared as ActivityUnitBinding by androidx.appcompat.property.a(UnitBindingFactory). It uses a fully qualified, unclearly named function, and it is unclear what that function does. Other screens use sibling helpers such as a_2, b_2 or an appcompat-scoped viewBinding. I want all of them on by.kirich1409.viewbindingdelegate.viewBinding, which has a clear name and known lifecycle semantics for activities and fragments.

For UnitActivity I import viewBinding and pass the same UnitBindingFactory into it, leaving the declared type unchanged. The factory probably needs a look to confirm its shape matches an activity-to-binding function that the library overload accepts. If it does not, type inference or compilation will fail. Screens that pass lambdas may need an explicit parameter type, as FeedbackActivity does, so overload resolution picks the activity variant. The library dependency must be present in the build. A test should open the unit screen and check that its views bind and its initial unit values show.